Full-size layouts across the editor UI call fillMaxSize through the SizeModifiers helper, while the rest of the layout code uses the Compose foundation layout classes directly. Every fill-max-size call should go straight to the standard foundation layout API, with the same 1.0 fraction and the same results on screen.

Right now HairEditComposables builds its list modifier with SizeModifiers.fillMaxSize(modifier, 1.0f). The same pattern shows up in many other composables: ComposeLambdaHolder, HairEditorComposable, EditorComposablesKt, PenToolsKt, EditPanels and more. The call gives a modifier that fills both dimensions at full fraction, which is exactly what androidx.compose.foundation.layout.SizeKt.fillMaxSize does. So I'll point every call site at SizeKt directly. In this file that means one new import next to Arrangement. I'm deliberately leaving the other SizeModifiers helpers alone (width, height), even where a call wraps a fillMaxSize, because only fillMaxSize is part of this switch.

The fraction stays 1.0 everywhere and the wrapped modifier argument is unchanged. That includes chains like paddingSymmetric, background, and width-after-fill, so layout should come out the same. Other files that still import SizeModifiers for width or height keep that import. It's probably worth a look whether SizeModifiers.fillMaxSize ends up with no callers at all. A screenshot or layout test on the hair edit list should show it still filling its parent, with the 18 dp insets unchanged.